Equality checks across many value classes (TmcInfo, RecommendedAppsCache, RebootResult and others) go through several different project-local null-safe helpers. The team wants every one of them to use a single, standard null-safe comparison, so behaviour is consistent and the duplicated helpers can eventually be retired.

Right now TmcInfo.equals compares segments and rawJson with EqualityChecks.equalsNullSafe. Its sibling classes use ObjectsUtil.equalsNullSafe or ObjectsUtilKt.equalsNullSafe. These helpers probably all mean "both null, or a.equals(b)". Kotlin's Intrinsics.areEqual has exactly that contract, and the Kotlin runtime is already a dependency here. I would rather switch every call site to it than pick one of the local helpers to keep. That way only one definition of null-safe equality exists, and it is the same one generated Kotlin data classes rely on.

In TmcInfo this means importing Intrinsics and replacing both comparisons. The comment above them still names EqualityChecks.equalsNullSafe, so it needs rewording. In hashCode, I am also replacing DataClassUtils.combineStringHash for rawJson with nx4.c. That name is unclear, so I need to check that its argument order and null handling match, because equal objects must keep equal hashes. Tests should cover equality and hash agreement when segments or rawJson are null on one side, on both sides, or equal but non-null.